In `Configuration.setConfiguration`, the URL branch makes a redundant copy of the incoming string through `new String(fileOrUrl)`. It does this only so the anonymous observer can refer to it. The extra local is noise, and every log and error message reads from it instead of the argument the caller passed. This is a small cleanup: fewer needless objects, easier code to read, and no change in behaviour.

Right now, when `fileOrUrl` is a valid URL, `setConfiguration` builds a final local `url` by calling `new String(fileOrUrl)`. It then hands that to `GetExternalResource` and refers to it from the anonymous `OperationObserver`. The success log and both `RuntimeException` messages, in `onSuccess` and `onFailure`, use it too. The copy exists only because the inner class needs an effectively final variable. Java strings are immutable, so allocating a new one buys nothing.

My fix is to declare the parameter `final` and use `fileOrUrl` directly everywhere: the request, the log line, and the two exception messages. I prefer this to keeping the local with a plain assignment, because the parameter already says what we mean. The messages stay word for word the same, since the value is identical. The non-URL branch is unaffected except that it can no longer reassign the parameter, which it probably does not do anyway; I'll confirm it compiles. A tidy-up in `ResourceFactory`, which drops a redundant reassignment, goes along with this. No new test is needed beyond checking that existing loading and failure paths still report the same file in their messages.